On the delivery card screen, the Calinex sale button misbehaves. If validation fails, the alert shows but the whole form is rebuilt empty, so the user loses everything already typed, including delivery fields. A successful Calinex sale also sets the shared "already saved" state, so the next genuine delivery save on the screen is refused as a duplicate. Validation failures should keep the entries, and a Calinex sale should not block a later delivery save.

Right now, in the calinex branch of the click handler, displayFormLivraison("") runs after both the error branch and the save branch. When the validation alert fires, the user's entries are wiped anyway. Separately, SaveLivraisonCarte.onPostExecute sets the static formSaved whenever a save is registered, whatever the table is. The delivery save path checks that flag to refuse a second save of the same form, so a registered calinex sale makes the next delivery save on that form get refused. Clearing the flag in displayListLivraison and on each new form only partly hides this.

I'm moving displayFormLivraison("") into the branch that hands the sale to SaveLivraisonCarte, so only a sale that is actually submitted empties the form. In onPostExecute, formSaved is set only when table is not "calinex", because the calinex form is emptied rather than locked. I'll update the comments and fix the stray &apos; in the "Chifffre d'affaire" message. In the test, I fill the delivery fields before the failing calinex click and check that the address stays "Médina". After the sale, I fill the delivery again, save it, and check that exactly one livraison row exists. The earlier formSaved comment should now describe a leftover delivery save.